In the collage camera, the highlighted video/Image item does not always match the mode the scan actually uses. A tap on the speed button, or reopening the screen, loses the choice. Choosing a mode in collage also changes the Time Warp speed. The collage choice should persist on its own, across reopen and relaunch.

Right now the btnSpeed handler calls setLineSeed(16*1000). Its argument only goes to prefs, so every speed tap overwrites the stored choice with 16000. setDefaultValue then maps that value to position 4, a five-item layout that this two-item list (video, Image) does not have. It also only calls scrollRcvCenter, which highlights nothing. On top of that, PrefUtil's getLineSpeedCollage and setLineSpeedCollage use the same "lineSpeed" key as Time Warp, so each screen clobbers the other.

I'll give collage its own "lineSpeedCollage" key. The default stays 15000, which maps to Image. The mapping becomes 5000 for video (0), with 10000 and anything else going to Image (1). I'll set lineSeedAdapter.posSelected so the item is actually marked; that setter probably also drives Constants.isScanVideo, which I should confirm. The speed button should re-store getLineSpeedCollage() instead of a constant.

Tests should cover several cases. On first open, Image is highlighted and the scan is not video. Choosing video survives a speed tap, a reopen and a relaunch. Time Warp keeps its 5 s selection after collage picks Image.